The screen for editing a user's nickname is wired to the phone-binding presenter. Saving calls a method named bindPhone, and the screen implements a generic "show" callback. Nickname updates should go through a presenter and callback that are plainly about changing the nickname, so the code reads correctly and phone-binding logic does not get mixed in.

Right now FrgUpdateUserInfo holds a PhoneBindPresenter and implements ShowCallbacks.ShowStateCallback. When the nickname passes validation, the click handler builds a NicknameParam and hands it to presenter.bindPhone. The data really is a nickname, but every name along the way says phone binding or generic display. Anyone tracing the save path is sent into phone-bind code, and a later change to phone binding could quietly break nickname saving. The callback interface is being renamed to NicknameCallbacks.NicknameUpdateCallback, with its docs reworded to cover nickname updates. I am switching the fragment to a NicknamePresenter and having it implement that callback. The save path will call updateNickname with the same NicknameParam, so validation and the else branch keep the same shape.

What else needs to change: the presenter class and its method have to exist under those names. The real phone-bind flow probably still needs a presenter of its own, so I should check what else uses PhoneBindPresenter before moving anything. Every other implementer of ShowStateCallback must move to the renamed interface. The callback methods in this fragment keep their signatures, which is worth confirming. A test should check that a valid nickname reaches updateNickname with that value, and that the completion and error callbacks still fire on the fragment.